The home screen decides that the account has been signed in on another phone when a system-wide "EV_order" broadcast with EV_ORDER "1" arrives. Another app can send that same broadcast and make the app close its screens and show the "你的账户在另一台手机上登录" dialog. A closed home screen also still seems to react to the notice afterwards. Only the app's own push notice should trigger the sign-in-again-or-leave prompt, and a home screen that has been closed should no longer respond to it. The shop owner should not be forced out by anything else.

Today PushReceiver builds an Intent with action "EV_order" and calls context.sendBroadcast on it in two places. One sends EV_ORDER "0" to refresh orders. The other, in the phone-change branch, sends "1". MainActivity probably registers a plain context receiver for that action. On "1" it finishes the other screens and shows the two-button dialog. Because the broadcast goes through the system, any sender using the same action reaches the receiver. The existing MainActivityTest relies on this: it fires main.sendBroadcast(new Intent("EV_order")...) directly to simulate the push. I also suspect the receiver is not unregistered when MainActivity is destroyed, so a closed home screen can still pop the dialog.

I want the notice to stay inside the process. The support library's LocalBroadcastManager is the natural fit. It is already on the classpath through android.support.v4, it needs no permission declaration, and it never crosses an app boundary. A custom permission or setPackage on the sent intent would narrow who receives it, but would not stop others from sending to our receiver. So PushReceiver sends both EV_order intents through LocalBroadcastManager.getInstance(context). MainActivity registers with the same manager and unregisters when it is destroyed. Both sends have to move together, or listeners of the "0" refresh go quiet. I still need to look for any other registrations of "EV_order" across the project and move them as well. The EventBus post with tag "EV_order" is a separate channel and stays as it is.

Tests that observe the broadcast change too. PushReceiverTest reads shadowOf(app).getBroadcastIntents(), which will not see local broadcasts. It should instead register a local receiver for "EV_order", collect the EV_ORDER values, and settle before reading them.

In MainActivityTest I drive the real path. A helper calls new PushReceiver().onReceive with extras carrying action 10001 and a payload of type ChangeMobilephoneToSeller encoded as UTF-8. Then it settles.

The logged-in-elsewhere test first sends the old global broadcast from main. It asserts that the other screen is not finishing and that ShadowDialog.getLatestDialog() is still the same instance. Only after the real push does the other screen finish and the dialog text appear. The later part of that test, which checks that leaving clears the "login" preference, switches to the push helper too.

For the destroyed case, the back-twice test uses an ActivityController instead of start so it can run pause, stop and destroy. It then remembers the latest dialog, sends the push, and asserts with assertSame that no new dialog has appeared. Comparing dialog identity rather than text avoids being fooled by an earlier dialog from the same test.